The daily schedule fragment has misspelled identifiers that make the code harder to read and search. The shared date formatter is called `schdeuleDateFormat`, a local in the reminder click handler is `scheduleStatrTime`, the reminder dialog parameter is `mPorgram`, and `getProgramStatus` uses `endtTime`, `onAiMarker` and `futuretMarker`. Please fix the spellings so the names say what they mean. This is cleanup only: parsing, reminder timing, the toast text and the past/on-air/future status values must behave exactly as they do now.

The fragment holds one `SimpleDateFormat` field with the pattern "yyyy-MM-dd hh:mm a" in the default locale. It is used in two places. The first parses the schedule's date plus the `dateToDb` time into start and end `Date`s. The second formats the alarm time in the "Reminder Set For" toast. The field is spelled `schdeuleDateFormat`, so searching for "schedule" misses it. Other misspellings repeat the same problem: `scheduleStatrTime` in the reminder click handler, `mPorgram` as the parameter of `showReminderAlertDialog`, and `endtTime`, `onAiMarker` and `futuretMarker` inside `getProgramStatus`. Nothing is broken. The names are simply wrong, and the comments around them already use the correct spellings.

I'm renaming each one to its obvious correct form: `scheduleDateFormat`, `scheduleStartTime`, `endTime`, `onAirMarker` and `futureMarker`. The dialog parameter becomes `program`. I'm dropping the `m` prefix there as well as fixing the typo. That prefix conventionally marks fields, not parameters, and the rest of the adapter already calls the same object `program`.

I need to check that the name `program` doesn't collide with anything. The click handler captures a `program` variable, but `showReminderAlertDialog` is a separate method, so its parameter lives in its own scope. Inside that method, the dialog's anonymous listener reads the parameter. The parameter is `final`, and I'm keeping that modifier, so the capture still compiles. I should still look for any field or outer variable named `program` that the method body might have been reaching before and would now be shadowed. If such a field exists, every use inside the method would quietly switch to the parameter. Since the body only ever referred to `mPorgram`, that switch is exactly what I want.

In `getProgramStatus`, the logic stays identical and only the identifiers change. The method returns 1 when the current time equals or is after `startTime` and is before `endTime`. It returns 2 when the current time is before the start. The result stays 0 past the end, and also at exactly `endTime`, because no branch matches there. That boundary behaviour is what the existing comment describes, and I won't touch it. The five-minute check in the click handler also keeps dividing both times by 60 * 1000 and comparing the difference with `<= 5`. Only the local's name changes there.

The three renamed locals are method-scoped and the two renamed parameters are private to their methods, so they are contained to this file. The date formatter field has package-private visibility, though, so I need to search the project for `schdeuleDateFormat` in case another class in the package reads it. The same goes for `showReminderAlertDialog`, although a parameter rename doesn't affect callers. The javadoc above the field, which says the pattern must match date plus `dateToDb` output, should stay next to the renamed field.

This is a pure rename, so there's little to test that wasn't covered before. The main confirmation is that the project compiles with no remaining references to the old names. If there are tests, a useful one for `getProgramStatus` would fix the clock relative to the start and end times and check that 1 is returned at exactly start and 0 at exactly end. Another useful check is that the toast text and the parsed start and end dates are unchanged for a sample input such as "14:30:45", since those depend on the renamed formatter.